The navigation host no longer lines up with the screens it wires together. The splash, expense list, month and reports screens now name their callbacks by intent (onAnonymous, onAuthenticated, onOpenHealth, onOpenDetail, initialFilter), but the nav host still passes the old names, so the graph does not build. Separately, the Health destination shows only a bare "Health" text placeholder instead of the real connection-check screen. The nav host should call every screen with its current parameter names, keep today's back-stack behaviour, and show real content for Health.

Right now the splash composable gets onGoToOtp, onGoToVoice and onGoToHealth. The first two navigate to OtpRequest or VoiceConversation and pop Splash inclusively. The third pushes Health on top of Splash. The expense list and reports screens get onOpenExpense, which navigates to ExpenseDetail(id), and the month view also gets baseFilter = monthFilter. Those screens now use different parameter names, so these named arguments no longer resolve. The Health route just renders Text("Health"), which is a stub and not the HealthScreen with its refresh and test-crash buttons.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. onGoToOtp becomes onAnonymous, onGoToVoice becomes onAuthenticated, onGoToHealth becomes onOpenHealth, every onOpenExpense becomes onOpenDetail, and baseFilter becomes initialFilter. I keep named arguments rather than switching to positional ones. Several of these callbacks share the same type, such as the id-to-Unit lambdas, so positional passing could silently mix them up. One call site already passes a bare false positionally, and I don't touch it.

The popUpTo<Splash> { inclusive = true } options and the comment about only the Health path keeping Splash beneath stay exactly as they are, so back behaviour doesn't change. For Health, I replace the placeholder Text with the content lambda held in ComposableSingletonsDorribexNavHost. That naming form is unclear, and I still need to check that it renders the real health screen. Other screens are getting similar resource and label renames, and those need a separate look. A navigation test should check three things. Each splash outcome lands on the right destination. Back from OtpRequest or VoiceConversation does not return to Splash, while back from Health does. Opening a row from the list, month and reports screens reaches ExpenseDetail with the same id.